Two calculation bugs need fixing. The arcsecant helper returns wrong results at exactly 1 and -1: it should return 0 and π. The prayer-times routine decides whether a date falls in Ramadan by checking today's date, not the date being computed. So times for any other day can use the wrong Ramadan setting.

In _asec the branch for |x| equal to 1 returns 3.14159265358979 times the sign of x. That gives π for x = 1 and −π for x = −1. The correct values are 0 and π. Every other x goes through the ATan formula, which I leave alone. Multiplying 1.5707963267949 by one minus the sign gives exactly 0 and π and stays in the same style as the existing expression, still using _sgn through a string. I could special-case the two values with separate returns, but the single expression is enough.

In the prayer-time routine, _isramadan calls _calhigree with DateTime.getNow() day, month and year. Everything else nearby works from the target date. I'll pass _tday, _tmonth and _tyear instead. I still need to check that those hold the requested Gregorian date at this point. Tests should pin down _asec(1) as 0 and _asec(-1) as π. They should also check that a date inside Ramadan sets the Ramadan flag and changes the Isha time, whatever today's date is.